The wallet and real-name certification repositories pick between the PAB and KCB bank endpoints by switching on raw numbers, 1 and 2, from the server bank configuration. Nothing in the switch says which number means which bank except nearby comments, and those comments can drift from the code. Each repository repeats these magic numbers in several places. A reader should be able to see which bank each branch handles, and the mapping from bank type to value should be defined once, not restated at every call site. Runtime behaviour must not change.

Today WalletRepository switches on ServerBankConfig.get().bankType() in four places: withdraw to bank card, unbind bank card, set default bank card, and the bank card list. RealCertRepository does the same in two places, verifying the bind code and real-name-plus-bind. In every one, case 1 goes to the PAB (or "PAD") service method and case 2 to the KCB one. The meaning sits only in comments like "1 为 PAB，2 为 KCB". The numbers are repeated six times across two files, and a new bank type would mean hunting for every literal.

I want these literals replaced with named constants from Flag.ServerBankType in the architecture config package, alongside ServerBankConfig. I'll use a pad constant for 1 and kcb for 2. The pad spelling matches the existing service method names setBankCardDefaultPAD and bankCardListPAD, though the other methods say PAB. That inconsistency is unclear and I'm leaving it alone. An enum would read more nicely, but bankType() returns something the switch already compares against int literals. Java switch labels must be compile-time constants, so static final ints are the least invasive choice and bankType() keeps its type. I need to check that Flag.ServerBankType exists, or add it, with values exactly 1 and 2, declared as constant expressions.

The edge case is any other bank type. In WalletRepository the switches have no default branch, so the call variable stays unassigned for other values. RealCertRepository has a default branch. I'm not changing either behaviour here; this is purely a naming change. The existing comments that mention 1 and 2 can stay, but they now sit beside the constant names, so I should check they still agree.

For testing, behaviour should be identical. A useful check stubs bankType() to return 1 and then 2, and asserts that each repository method calls the PAB/PAD or KCB service method respectively. That pins the constant values to the wire values the server sends. It's also worth pinning that the constants themselves equal 1 and 2, so a later edit to Flag can't silently reroute requests.